The square camera's shooting screen is out of step with its layout and with the rules for which picture types get guidance. Its view references use names the layout no longer provides. Its guide and note overlay keys on identification types, but it should appear for insurance card photos. The screen needs to build again, with the close and shutter controls and the guide overlay working as before.

Right now the shooting fragment calls ItemCategory.isIdentification(pictureType) to decide whether to make identificationGuide and identificationNote visible. It wires closeButton and shutterButton to onCloseClick and onShutterClick. onShutterClick also clears the shutter listener so a second tap can't fire while a picture is pending. The layout's view IDs have probably been renamed, so the generated binding now exposes hintText, statusText, imageOne and imageTwo. That means each bind.* reference has to move to the new field. The darkroom fragment is getting the same update to isInsuranceCard and its own renamed views, so both screens stay consistent.

I keep the structure as it is and only swap the category check and the binding names. Guarding against the old names, or keeping both checks, would just hide the mismatch. The shutter's null-listener guard must point at imageTwo, the same view that setupShutterButton wires. Otherwise the double-tap protection silently stops working. I still need to check that isInsuranceCard exists on ItemCategory, and that imageOne and imageTwo really are the close and shutter views in the layout. A test should confirm three things: the hint and status views become visible only for insurance card types, close and shutter trigger their handlers, and after one shutter tap a second tap does nothing.